Analytics calls go through the helper class com.pribenex.utils.CMobClickAgentUtils, which duplicates the one kept with the other cgyutils utilities. Screens such as the home earth view, the home video view, the music pickers, host replies and the share pop-ups send their Umeng-style click events through one or the other depending on the file. We want every screen to report through the single cgyutils helper so the old class can be retired. Every event ID and every key/value pair must stay exactly as it is now, because existing dashboards and funnels depend on those names.

In this view the search button, the reset, locate and explore controls, and taps on list items all log events through the static CMobClickAgentUtils.onEvent, imported from com.pribenex.utils. Two call shapes are used. The short one is the context plus an event ID, such as "dq-sousuo" or the shouye_zhibo and shouye_shiping shouqiliebiao variants chosen by contentType 1 or 2. The long one is the context, an event ID and two key/value pairs. The item-click switch uses it for types 1 and 8, passing articleItem.getId() and articleItem.getTitle() under "zhiboid"/"zhibobiaoti" or "shipingid"/"shipingbiati". Any other type falls to the default branch.

The trouble is that the project has two analytics wrappers with almost the same name. One is CMobClickAgentUtils in the utils package and the other is CMobclickAgentUtils under utils.cgyutils, where StrNumUtil and EasyEventBusUtils already live. Keeping both means two places to fix when the SDK call or its parameter handling changes. It is also easy to import the wrong one, because the names differ only in the case of one letter. So I'm moving every caller to the cgyutils class and leaving the old one with nothing depending on it.

I could make the old class a thin delegate to the new one and leave the call sites alone. That keeps two near-identical names alive, though, and the confusion over which one to import is the actual problem. Switching each import and call site directly is mechanical and easy to review. In this file that means replacing the import and renaming the class at each call, while keeping the same arguments and the same order. No event string, no contentType or type branch and no key name changes, not even the "shipingbiati" spelling, because renaming a key would split historical data.

The cgyutils class has to offer matching overloads: one taking a context and an event ID, and one taking a context, an ID and two key/value pairs. I still need to check that its variadic or fixed-arity signature accepts whatever type articleItem.getId() returns, whether int or String. Other call sites, such as the banner click in HomeSecondVideoView and the music fragments, pass entity IDs the same way. The check also has to cover whether the new helper converts values to strings and handles nulls the same way the old one did, since getTitle() could be null.

Other files need more than an import swap. ShareVideoPop and ShareFootPop call live_foot_and_video on the old class, and the cgyutils class exposes live_and_foot with the same context, type and view-ID arguments. I need to confirm it maps each share button and type to the same event IDs before I point both pop-ups at it. After that I'll search the whole project for any remaining reference to com.pribenex.utils.CMobClickAgentUtils so the old class can be deleted. Because the two names differ only in case, I'll also watch for stale build artifacts on case-insensitive filesystems.

Tests should pin down the events themselves. For each control in this view, such as search, reset, locate, explore and the item click for types 1 and 8, the expected event ID and key/value pairs should reach the analytics SDK once. Types other than 1 and 8, and contentType values other than 1 and 2, should send nothing. For the share pop-ups, a test should confirm that every button, including cancel, still produces the same event it produced before.